The exam ranking screen should show three tabs: weekly, daily and challenge. Today the ranking pager adapter does not plug into the AndroidX pager API. Its base class `m` and methods `a`/`b` are unclear. The screen needs a working adapter so its tabs can be paged.

Right now RankingPagerAdapter extends a class imported as `androidx.fragment.app.m`. It overrides `a(int)` to return the fragment for a position and `b()` to return `tabCount`. Those names do not match the ViewPager adapter contract. The ranking activity is about to build a ViewPager with `new RankingPagerAdapter(getSupportFragmentManager(), tabs.getChildCount())`. For that to compile and page, the adapter must extend FragmentStatePagerAdapter and override `getItem(int)` and `getCount()`. The switch body and the count stay the same. Only the base class and the two method names change, so positions 0, 1 and 2 keep their weekly, daily and challenge meaning. Positions from 3 up to `tabCount` still return null.

That null case needs a check. FragmentStatePagerAdapter probably does not accept a null item. It is harmless only while the tab count is three. I also need to confirm the constructor still calls the matching super constructor. A test should open the ranking screen, check that it has three pages, tap each tab, and confirm the right page is selected.